The list activity carries a set of static accessor methods that only forward to its own fields and methods. The scroll listener and the anonymous callbacks go through them. This adds indirection and clutter. Callers should reach the activity's members directly, and paging behaviour must stay exactly the same.

Right now RecyclerScrollListener.onScrolled checks whether the last visible position plus one has reached the item count and is at least 10. If so, it asks MTLNoPreserverListActivity.getViewModelOf(activity).hasMorePages() and fetches the adapter through MTLNoPreserverListActivity.getAdapter(activity). If there are more pages it calls showFooter(false). Otherwise it calls showFooter(true) and then nextPage(). These static helpers only forward to activity.getViewModel() and activity.adapter, and the activity is dropping them. So the listener has to use the public getViewModel() and the adapter field directly.

I keep the logic untouched: the same threshold, the same null check on the adapter, and the same branch order. The adapter field has to be reachable from the listener. That probably holds because it lives in the same package, but it still needs a look. Inside the activity, the anonymous callbacks switch to MTLNoPreserverListActivity.this calls. A test should confirm that scrolling to the end calls hasMorePages once and picks the right footer state and nextPage call. It should also cover a null adapter.